The "Mine" screen still talks to the backend over plain http. That covers the account-info request and every web page it opens: member info, settings, invite, inquiry history, coin, balance, consult schedule, patient list, account, attention and appointment management. The server is meant to be reached over https, and these pages carry the user's token and id in the query string. The same should hold for the chat screen, the system-message list and login. Every one of these requests and pages should go over https, with the same paths and parameters as today, so the screens keep working.

Right now `loadUserData` in `MineFragment` calls `NetworkManager.INSTANCE.get` with a hard-coded http URL for `api.user.getAccountInfo`. The click handler switches on the view id and passes a hard-coded http URL to `WebViewActivity.startActivity` for each entry. Most of these URLs append `key=` with `UserHelper.getCurrentToken()` and `uid=` with `UserHelper.getUser().getIde()`. The one for `iv_date_set` (consult_schedule.html) has no query at all. Each URL is a full literal string that repeats the scheme, the host and the `doctor_online` prefix.

The problem is just the scheme. Every one of these literals begins with `http://`, so the fragment never asks for https. Nothing else in these URLs needs to change. The host, the paths and the query parameters stay exactly as they are, and only the scheme becomes `https://`. The callbacks, the parsing of `accountInfo` and the switch cases also stay as they are.

The repetition suggests pulling the prefix into one shared base-URL value and building every address from it. I'm not doing that here. The sibling files use three different hosts: app, service and api. A single prefix would not cover them without first deciding whether they really belong together, and that is a separate question. `NetworkManager` may also have base-URL handling of its own that I would need to check before adding a second mechanism. A straight scheme swap in each literal keeps the change small, easy to review, and the same across files. Consolidating the URLs can come later as its own cleanup.

The same edit has to go everywhere these literals live. In `AppChatFragment` that means the qiniuConfig upload token, `picConsultTimeCount`, `startConsult`, and the healthFile and inquiry5 pages. In `SystemMessageAdapter` it means the news_info page and the delete and read message calls. In `LoginActivity` it covers the protocol pages, login, `doctorStatusVerify`, the doctorConfirm1 page and `isSettingBaseInfo`, plus whatever further calls follow in that file. Other files probably hold more of these literals too. I'll search the whole project for `http://` strings that point at these hosts so none is left behind. I'll also look at any network security or cleartext configuration that existed only to allow these endpoints.

There are a few edge cases. The H5 pages will now load over https inside the WebView. If any of them pull scripts, images or API calls over plain http, the WebView may block or warn about mixed content. That needs checking on the pages themselves, not in this fragment. The certificate on each host has to be valid for the hostname the app uses, or both OkHttp-style clients and the WebView will reject the connection. Token and uid concatenation is unchanged, so a missing user would behave exactly as before. The `iv_date_set` page keeps getting no parameters, which matches what it does today.

A test should check that every URL the fragment builds, both the account-info request and each WebView target per view id, starts with `https://` and still holds the expected path and `key`/`uid` parameters. A simple check that fails the build when an `http://` literal for these hosts appears in source would stop new ones from creeping in. Beyond that, I'll tap through each entry on the Mine screen, open a chat, open a system message and log in once to confirm the pages load and the requests succeed.